The static field on ResultScreen that counts enemies killed is called selectedIndex, which reads like a menu cursor. Tests and the bonus maths look like they are checking a selection. The field should be named for what it holds so assertions and the bonus formula read clearly.

ResultScreen.selectedIndex is not an index at all. Actor increments it when an enemy dies. addBonus computes 1000 plus twice its value. The result screen draws it as the second number. Both exit paths in handleInput reset it to zero. Every test that checks it, such as "both riflemen shot" or "the kills start again", treats it as a kill count. The name misleads anyone reading the bonus formula or these assertions. The fix is a plain rename to kills. I prefer that over adding an alias or an accessor, because nothing here needs more than a public static int, and two names for one counter would be worse.

Because it is a public static field, every reference has to move together. That includes Actor's increment, the drawing, the resets, addBonus, and the assertions in this player test and in the enemies, first-stage, final-stage and level-type-end tests. A project-wide search for any other users is still worth doing. Behaviour stays the same, so the existing tests, once switched to the new name, pin the same counts and the reset to 0.